The level-pack list activity carries leftover noise that makes it harder to read and maintain. It passes a redundant qualified `this` to the stars spinner listener. It clears the coins-count notifier with an explicit cast on `null`, and that cast needs an import of `TemplateApplication` that nothing else uses. This cleanup should match the sibling list activities, and screen behaviour must stay exactly the same.

In `ALevelPacksActivity`, the stars spinner gets `new LevelPacksItemSelectedListener(ALevelPacksActivity.this)`. That call is not inside an anonymous or inner class, so the qualified form means the same as plain `this`. In `onDestroy`, when the activity is still the registered notifier, it calls `setCoinsCountChangeNotifier((TemplateApplication.CoinsCountChangeNotifier) null)`. The cast is the only reason `com.bravaren.template.TemplateApplication` is imported here.

A cast on `null` matters only when the setter is overloaded and the bare literal would be ambiguous. I still need to confirm there is a single `setCoinsCountChangeNotifier` overload reachable through `getSimpleApplication()`. If there is, dropping the cast compiles and picks the same method, and the import can go. `ASimpleApplication` stays imported.

I am making the same edits in `ALevelPackActivity` and `ALevelsActivity`, so the three list screens stay uniform. Nothing else in the file needs to change. A test should check that the spinner listener still receives the activity instance. It should also check that destroying the activity while it is the notifier leaves the application's notifier as `null`.